In the ad feed, recycled image ad cells sometimes show the wrong picture or jump to the wrong height. When a cell is reused while an earlier static image is still loading, that late load finishes and overwrites the content meant for the new item. Each cell should only ever show the image, and the size taken from it, that belongs to the ad it is currently bound to.

In the bind method, a static image (type 1) loads with ImageUtils.getGlide().load(url).into(...) into a fresh anonymous SimpleTarget<GlideDrawable>. Its onResourceReady changes imageView's layout params and probably sets the drawable. Because the target is a plain SimpleTarget and not a view target, Glide does not tie the request to the ImageView. When the holder is rebound, the old request is never cancelled. If it finishes after the rebind, its callback still reaches the shared imageView and replaces what the new bind set. Fast scrolling makes this easy to trigger.

My fix is to keep the target as a field, imageTarget, assigned from the return value of into(). In each bind, after the height is computed and before the type branch, if a target exists I call Glide.clear(imageTarget) and null it out. That cancels an in-flight load and releases its resource. Switching to a view-based target would also bind the request to the view, but the custom onResourceReady sizing would have to be reworked. Keeping the target and clearing it is the smaller change. The clear runs whatever the new type is, so a GIF bind after a static one also stops the stale load. Since the GIF path does not store its target, I still need to check how that path loads and whether it needs the same treatment. A test should rebind a holder from a slow static URL to a different item and check that the first image and its computed height never show up.